The camera screen that opens when a user records a video caller ID has no test showing that its controls are actually usable. Nothing checks that the prompt text, the record button and the front/back camera switch appear on screen at a size someone can read and tap. A layout change could clip them, shrink them to nothing or push them off screen, and the existing tests would still pass. I want a test that opens this camera on a device with both a back and a front camera. It should confirm that the prompt shows the expected text and that all three controls are visible and reasonably sized.

The existing tests cover behaviour around this camera but not its layout. One test opens the camera, clicks menu item 1120 and checks that Bob sees the profile video value under "com.elvavo.user.profile.video". Another checks that the camera does not open without 200 MB of free storage. Neither looks at what the user sees on the camera screen. No production code needs to change, so the work is a new test in the same class plus the imports it needs: Rect, Camera, View, GraphicsMode and ShadowCamera.

I reach the camera the same way the other tests do. I tap the fab in the account view, choose the "from camera" entry, then build ElvavoMeCameraActivity from the intent that main started. The test has to supply two things first. It registers camera info for CAMERA_FACING_BACK and CAMERA_FACING_FRONT through ShadowCamera, since the switch control probably depends on having more than one camera. It also registers StatFs stats for the data directory so the storage gate lets the camera open. I pass 1 << 20 total blocks with 1 << 18 free and 1 << 18 available. Whether that clears the 200 MB threshold depends on the block size the shadow assumes, so I still need to confirm that the activity actually opens with those numbers.

Robolectric's default graphics handling probably does not give views meaningful sizes, which would make any size check pointless. For that reason I annotate this one test with GraphicsMode NATIVE rather than changing the mode for the whole class, so the other tests keep their current setup. After setup I idle the main looper so layout completes before I check anything.

For each of create_text, record_btn and toggle_camera I assert three things. isShown() checks visibility up the view tree. getGlobalVisibleRect returning true catches a view that is clipped off screen, which isShown alone misses. A height of at least 16 rejects a view that collapsed to a sliver. Separately, I assert that create_text reads the maaiime_create string, so the test fails if the wrong prompt appears, not only if the right one is hidden.